The event tracer has no way to report traced events to analytics. Anything that asks the injection scope for the tracer's tagging plan gets nothing. The traced events should go through the central tracking dispatcher to the registered tagging plans, the same way every other feature's analytics already does.

In AppModule, each feature's tagging plan interface is bound to the single TrackingDispatcher object with toInstance. TrackingDispatcher implements all of those interfaces and forwards each call to every entry in taggingPlans that implements the matching interface. EventTracerTaggingPlan, from the tracing package, now has its own logEvents(events: String) override in the dispatcher, and EventTracer is bound in the services module. Nothing in this module maps the plan interface yet, so an injection of it would probably fail or get no value. I want the plan routed through the dispatcher like its siblings, not bound to a concrete plan, so I add the import and one more toInstance binding next to FaqTvTaggingPlan.

The dispatcher's class declaration and override already carry the other half of the work. A test should inject EventTracerTaggingPlan from the app scope and check that it is TrackingDispatcher. It should also check that logEvents reaches only the plans in taggingPlans that implement that interface.